Notification code compares section types and message types against bare numbers (1, 2, 3) in several screens and adapters. The meaning of each number is unclear and easy to get wrong. Replace them with named values so that section and message kinds read clearly and stay consistent everywhere.

In NotificationsActivity, the loop over data.sections picks out the like/comment section by checking sectionType == 2. For that section it sets the first brief's unReadCount and desc. The desc says "liked your post" when firstMessage.messageType == 2 and "comment your post" otherwise. The same numbers appear elsewhere. CommentsLikesAdapter checks messageType 2 for likes and 3 for comments. CommentsLikesActivity, NewFollowersActivity and OfficialNotisActivity return 2, 1 and 3 from getSectionType. Section 2 and message type 2 mean different things, which makes the bare literals confusing.

I'll put named constants on NotificationMessage, since that is the type that carries messageType: SECTION_FOLLOW, SECTION_LIKE_COMMENT, SECTION_OFFICIAL, MESSAGE_TYPE_LIKE and MESSAGE_TYPE_COMMENT. Their values must stay exactly 1, 2, 3 and 2, 3, so behaviour does not change. A test should pin those values and check that the desc text and section matching are unchanged. Other uses of these literals probably still need a search.